The parser entry points on SQLTransformer have numbered names (compute2, compute3, computeSingle2). These names say nothing about how the methods differ, mainly whether they throw a checked SQLException or wrap failures. I want names that state the contract, so that callers in the engine, data providers and tests can choose the right variant at a glance.

Today SQLTransformer has a family of parse methods. compute3 throws SQLException. compute2 calls compute3 and catches the exception, so callers get an unchecked path. computeSingle2 calls compute3, throws SQLSyntaxErrorException when the input holds more than one statement, and returns the single statement as the requested type. Another single-statement method calls compute2 and throws IllegalArgumentException for multiple statements. Apart from list versus single results, what separates these methods is whether they throw checked exceptions, and the digits hide that. I'll make the names say it: compute3 becomes computeChecked, computeSingle2 becomes computeSingleChecked, and compute2 becomes plain compute, since it is the unchecked default.

This is a pure rename with no change in behaviour, so the existing tests only need their calls updated. Every caller has to move with it. That includes MibStatement, SQLUtils, SelectStmt's pivot helpers, the JsonRpc and Mops data providers, and tests such as SQLEngineTest and the MibConnection tests. Before reusing the name compute, I should check that nothing else in the project already uses it, or any overload, in a way that would clash.